In the day-hire bidding wizard, tapping "more details" for a booking the server no longer has (for example, one already withdrawn) does not show the driver anything useful. The server's error message, such as "Booking withdrawn", should appear as a toast, and the details screen should stay open rather than failing. This needs a regression test that pins the behaviour down.

The more-details screen opened from the `moreDetails` button in `DayHireBiddingActivity` sends the booking reference and then parses the reply. The reply wraps JSON strings, and the booking lives in `stringData`. An error reply such as code 0 with a message carries no booking. The screen probably hands the missing `stringData` straight to Gson and then uses the resulting null booking, so the driver gets a crash or a blank screen instead of the server's explanation. `DayHireDetailsActivity` is getting the same fix at the same time: when `getStringData()` is null, it shows `getMessage()` through `alertUtils.makeToast` and returns early. I'd mirror that guard in the more-details screen's completion handler rather than catching exceptions further down. An early return keeps every later field access from running on a null booking.

The test drives the wizard from the open jobs list through two `next` steps. It queues a `code 0` reply with "Booking withdrawn", clicks `moreDetails`, and catches the started `DayHireMoreDetailsActivity`. It should pin three things: the request body is exactly "1003", the latest toast text equals the server message, and the details activity is not finishing. Because the reply arrives asynchronously, the toast assertion has to wait for it with `waitUntil` rather than check immediately. The test needs `ShadowToast` and `assertFalse` imported.